The talking cat's "repeat after me" behaviour has no automated test. When the user taps the cat's mouth area after the greeting, the cat should listen while the user speaks and stop once it goes quiet. It should then play the recording back at a higher pitch and a bit louder, animate talking for the length of the clip, return to idle and leave no temporary sound file behind. Later the cat should greet again from a different set of sounds. This flow involves a background recording thread and audio output, so it breaks easily and needs a regression test.

The existing test waits out the initial delay, idles the main looper and then checks the greeting inline. It expects animation 1 to be current, the last created MediaPlayer to have one of sounds 1 to 5 as its data source, and that player to be playing. I also need the same check after the cat has repeated the user, but against sounds 6 to 10. So I'm moving it into a helper, assertGreets(from, to), that takes the range. The original test keeps its behaviour and calls it with 1 and 5.

The new scenario is harder because recording probably runs on its own thread reading from AudioRecord, while the activity's state changes go through the main looper. Robolectric's ShadowAudioRecord lets me install a source that fills each buffer with a constant sample. I make the value depend on an AtomicBoolean so the test can switch from loud speech (12000) to near silence (-100) partway through. Each read increments an AtomicInteger and sleeps 3 ms, so the recorder thread doesn't spin and the test can tell that reads have actually happened. On the output side, ShadowAudioTrack.addAudioDataListener captures every written byte array as a little-endian buffer, along with the format's sample rate.

Timing is the tricky part. Advancing the looper's clock does nothing for a real thread, so I wait in real time. awaitReads sleeps in 1 ms steps until at least two more reads have been seen, capped at 5000 iterations so a broken recorder fails the test instead of hanging it. After the tap I expect animation 2 (listening). I let some reads through, advance 1000 ms and check that it is still listening while the input is loud. Then I switch to quiet and alternate real-time waits with 100 ms idles, up to 10 rounds, until the animation leaves state 2. That bound keeps the test from looping forever if silence is never detected.

Once it stops listening, the cat should be in animation 1 (talking). No sound.wav should remain in the files directory, which I take to mean the implementation either plays from memory or cleans up after itself. The listener should have received exactly one write, at 66150 Hz. That is the pitch raise, probably 44100 scaled by 1.5. I check the first and last samples of that write: 12000 should come out as 15600 and -100 as -130, which pins down the 1.3× gain and shows that both the loud start and the quiet tail were kept and played in order.

Next I drive frames with pixelAfterDraw until the animation leaves state 1, capped at 400 draws. I require at least 4 so that the talking animation actually plays and doesn't jump straight back to idle. It should then be in state 0. After another 2000 ms and a main-looper idle, the cat should greet again, and assertGreets(6, 10) checks that this greeting comes from the second set of sounds.

The new test needs new imports for File, ByteBuffer, ByteOrder, Arrays and the atomic types, plus the two shadow classes. I still need to check that the activity actually records at a rate and channel layout that make 66150 come out, and that its silence threshold treats -100 as quiet and 12000 as loud, or the test will stay in the listening state until the loop gives up.